The trigger-loading use case no longer fits the current trigger repository and trigger model. It should still return the kind‑7 triggers, each carrying its id and url. It should also keep working when a stored trigger lacks a comparison, id or url, so that one incomplete record doesn't break the list.

Right now `GetTriggersUseCase.call` gets the repository through `TriggersRepository.getInstance()`. It lowercases `it.comparison` directly and builds each `TriggerEntity` from `entityId` and `key`. The repository and the raw trigger type have probably moved on. The repository now seems to expose a nullable `instance` holder. `comparison`, `id` and `url` look nullable. `TriggerEntity` now takes `id` and `url`. So I read `instance` and create and store a `TriggersRepository` only when it is empty. I map the new fields across.

For the nullable fields, I default to empty strings rather than dropping the record. This matches how the mapping already handles an unknown comparison: it keeps the trigger as `Uncnown` instead of discarding it. A missing comparison then falls through to `Uncnown` naturally. The kind‑7 filter, the case-insensitive matching and the single `first()` read stay as they are.

A test should check four cases. A record with a null comparison yields `Uncnown`. Null id or url come through as empty strings. A mixed-case "EQ" still maps to `Eq`. Any kind other than 7 is left out.